The event-sending code is hard to read because of leftover naming and declaration quirks. The uploader calls its list of event ids "clickIds". Its comment about failed posts names a method that is never called. It declares the send flag well before giving it a value. The code should read clearly, and the comments should match what runs, with no change in behaviour.

In uploadEvents the code declares `var shouldSend: Boolean` at the top and assigns it only after logging and computing the rate limit. It is still reassigned later inside the timestamp check, so it has to stay a `var`. I can declare and initialise it in one step where it is first computed. The ids collected from `events` and passed to `deleteEvents` are called `clickIds`, but they are the ids of analytic events in general, so `eventIds` fits better. The failure-path comment says events stay queued "because markSent is skipped". The cleanup step actually calls `repository.getAnalyticEventStore().deleteEvents`, so the comment should name `deleteEvents`. I could restructure the two try blocks, but that would change when events are dropped, and that is not the goal here.

This is a pure rename and tidy-up, so the rate-limit defaults, the comparison `events.size >= rateLimit.maxEvents`, and the retry-on-failure behaviour all stay the same. The matching cleanups in the Tormera sender and the event store follow the same idea and should land together. A test should pin down the existing behaviour. Events should be deleted only after a successful post. A failed post should leave them queued. Upload should be skipped below the threshold when the interval has not passed.